Links on the article body's cards (a related article, a paid video, a YouTube video) do not open anything useful when tapped. They use their own link forms rather than web addresses. Tapping them should open the related article, the video's purchase screen and the YouTube player, so readers can follow the cards.

Right now the link handler in ArticleActivity first asks AppSettings.parseArticleId for an article id. If that gives nothing above zero, it tries openInternalLink and then openExternalLink. The body cards write hrefs such as cnc-article:101, cnc-video:602 and youtube:<video id>, and none of these is a normal web address. So they probably fall through to the external-link path, which cannot do anything sensible with them. I'll add prefix checks ahead of the internal and external fallbacks. After each prefix the rest is the payload. cnc-article builds a new Article from that payload and calls openArticle. cnc-video looks up the section by key through currentArticle().findSectionByKey and passes it to onSourceTagClick, so it reuses the existing source-tag flow, which presumably leads to PurchaseActivity for paid content. If no section matches, the tap does nothing. youtube hands the video id to YouTubeActivity.start.

The test needs to scroll to the body row and check that those hrefs are rendered. It should then tap each link through the WebView client and assert the activity that starts: ArticleActivity with article 101 in "arts", PurchaseActivity for the video, and YouTubeActivity with the id in "vid".